The GPSD configuration dialog decides between "add a new GPSD" and "change an existing GPSD" using a mode field that is compared against the bare numbers 0 and 1 in several places: the button handler, the dialog title, pre-filling of fields, and the update step. Readers must remember which number means which mode, and a mistyped number would not stand out. The mode checks should read by name, add versus change, while the dialog keeps working exactly as it does today.

Today the button handler sets `action` to 0 when the add button is pressed and to 1 when the modify button is pressed with a selected row. `showDialog` then tests `action==0` to pick the add or change title and `action==1` to pre-fill the fields and `oldKey` from the selected row. The update code tests `action==0` twice: first to decide whether to build a new table row, then to choose `data.addItem(gpsd)` over `data.modItem(gpsd,oldKey)`. The hints of what the numbers mean are comments next to the branches, such as "0 add, 1 change" above the add assignment. There is no bug here. The problem is readability, and the risk that a future edit uses the wrong literal.

I want to write these checks against the named constants `ADD` and `MOD` instead. No other file changes, so I still need to confirm that both are reachable from this class, probably as members of `TcpipDefinition` or defined elsewhere in this file. They must also keep the values 0 and 1. Otherwise the comment saying "0 add, 1 change" becomes wrong, and any other code that reads `action` as a number would change behavior. I am keeping the existing if/else shape rather than switching to an enum or a boolean. `action` is an int field, and an enum would change its type and everything that touches it. The else branches still treat anything that is not `ADD` as a change, the same as before.

Every assignment and comparison of `action` in this class has to move over. If one literal is left behind, the constants and the numbers can drift apart later. A test should confirm that the add button opens the dialog with the add title and that saving calls `addItem`. It should also confirm that modify, with a row selected, pre-fills the fields and saves through `modItem` with the original key.